Searching properties by a vehicle's address fails whenever the vehicle has no access point on record. Calling uso_vani/ricercaImmobiliPerIndirizzoMezzo for such a vehicle ends in a server error instead of a normal response. The search should return an empty list, because "no access, so no matching properties" is a valid answer. Clients should not need to special-case this failure.

The search path calls getAccessoMezzo(pkidMezzo). It then goes straight to accesso.getPkid() to build the ACCESSO query for queryPerRicercaImmobili. If the vehicle has no access, getAccessoMezzo probably returns null, so this dereference throws before any query runs. The DTO builders further down have the same blind spot. One calls accesso.getAccesso().toString() and another calls accesso.toString() when filling setAccesso. So even if an access-less vehicle got past the search, building the DTOs would still fail.

My fix is an early exit in the search method: when accesso is null, return an empty ArrayList. Without an access there is nothing to search by, and an empty result is what the caller should see. I could pick some other search mode, but that would quietly change what the endpoint means. In the DTO builders I'll only call setAccesso when an access exists and leave the field unset otherwise. The rest of the DTO still fills normally, so those helpers keep working for any other caller that passes a null access. Long.parseLong on codiceEcografico can still throw, but that is a separate issue. The REST test should store a vehicle with a posizione contabile and a contesto but no access, then check that the endpoint returns success with zero results.